The generic dropdown data for combo grids returns more than the pages need. Every item carries inputCodeUpper and inputCodeLower fields, which are null unless a caller passes a `key` column. Department reckon-unit lookups also quietly fall back to the signed-in user's department when no deptCode is given. Dropdown items should be plain id/text pairs, and the `key` parameter should no longer do anything. The department lookup should answer only for the department it is asked about. That keeps the JSON small and predictable, and it makes the lookup's result depend only on its request.

Today ComboGridRequest builds its column list in ComboColumns from the `id` and `text` request parameters. When `key` is present it also selects that column as INPUT_CODE. ToComboGrids reads ID and TEXT from each row and, when INPUT_CODE is non-null, fills inputCodeUpper and inputCodeLower with the upper- and lower-cased value. The item JSON therefore always has those two properties. The test helper `item(id, text, inputCode)` spells them out as `"inputCodeUpper":null,"inputCodeLower":null` for every dropdown that has no key, which is nearly all of them: system codes, departments, reckon units and the department reckon-unit list.

The input-code fields are the part that is not wanted. Keeping `key` but simply not emitting the fields would leave a parameter that silently changes the SQL for no visible result. So I drop the optional INPUT_CODE column from ComboColumns and the two setters from ToComboGrids. Items then carry only what every caller uses. I also update the class comment that lists `key` among the parameters, and the comment on ComboColumns.

Dropping the setters alone does not remove the properties from the JSON. The old expectations show that nulls are serialized, so the ComboGrid model itself probably has to lose inputCodeUpper and inputCodeLower. I still need to check that model and any script on the page that reads those names before I call this done. A caller that still sends `key` will just have it ignored.

GetDeptReckonUnit currently reads `deptCode` and, when it is null or empty, binds the current user's department instead. I want the lookup to depend only on the parameter, so DEPT_CODE gets bound straight from `getParameterValue("deptCode")`. The edge case is a missing deptCode. It then binds nothing useful and probably matches no rows. That outcome is acceptable, but I still need to check which pages call this without the parameter. The access filter from GetDataAccessReckonUnit stays in place, so a user without rights still gets an empty list. The restricted-user test already checks this with `[]` for T2D2.

In the test, `item` shrinks to two arguments and emits `{"id":…,"text":…}`, and the `quote` helper goes away. The descending CommComboGrid call drops `&key=DEPT_CODE`, so it now pins that sorting by DEPT_CODE desc still returns T2D2 before T2D1, with no extra fields. The other expectations keep their shape and only lose the null input-code properties.

The test suite should pin down several things. A keyless CommComboGrid returns exactly id/text objects, both as a bare array and inside a `{"total":…,"rows":…}` page with ajaxColName. GetSysCode, GetDrDept and GetReckonUnit items use the same compact form. GetDeptReckonUnit with an explicit deptCode returns that department's units for an admin and `[]` for a user without access. CommComboGridCols still returns raw columns, because it never went through ToComboGrids. A case for an absent deptCode would document the new behaviour, but I leave it out unless the expected answer is clear from the database side.